Each Robolectric test class waits for asynchronous results in its own way. The account tests have a private polling loop that throws after about thirty seconds, the song tests pass an activity into their wait, and the player tests use yet another helper. Time and the main looper may therefore advance differently from one suite to the next, and a timeout reads differently in each. All suites should share one way of waiting, so that a failed wait is reported the same way everywhere. Separately, the reset-password test builds its own intent and never checks that a link tapped in an email reaches the launcher screen. It should check that.

In the account tests, every wait goes through a private `until(BooleanSupplier)`. It runs up to 600 iterations. In each one it checks the condition, sleeps 50 ms of real time, then idles the main looper for 100 ms. If the condition never holds, it throws `AssertionError("condition not met in time")`. The song tests use `waitFor(detail, condition, ms)` and the player tests use `waitFor(condition, ms)`. That makes three helpers for one job, and real time and looper time may advance in different proportions in each. The project already has a shared `Phone` test class, with `nextStarted` and `idle`, so that is where a single wait should live.

I will use `Phone.until(condition, ms)` through a static import and delete the private loop, together with its `Duration` and `BooleanSupplier` imports. The shared helper returns a boolean and does not throw. Every call site therefore becomes `assertTrue(until(..., ms))`, which keeps the failure a plain assertion in the test that asked for it and lets each caller choose its own bound. A helper that throws would save the wrapper, but the song and player suites already pass explicit timeouts such as 20000, 5000, 3000 and 4000. One signature that takes the limit covers all of them. The account tests keep their thirty-second budget by passing 30000, which matches the old loop's documented limit.

I still need to check how the shared helper divides its time between sleeping and idling the looper. Several of these waits depend on both. An OkHttp call to the local server finishes on a real thread and then posts to the main looper. Popups and dialogs appear only after the looper runs. If the shared helper only idled the looper, the network waits would spin without ever receiving a response. The callers that assign inside the lambda, such as `next[0] = shadowOf(...).getNextStartedActivity()`, rely on the condition being evaluated repeatedly. That works as long as the helper keeps calling the supplier until it returns true. A late success must also still count: the helper should report true if the condition holds on its final check.

The reset-link test currently builds an `ACTION_VIEW` intent whose URI points at the local server's set-password path and hands it straight to `SplashActivity`. That proves the splash screen parses a token. It does not prove that a link tapped in a mail client would open the app at all. I will give the test a link shaped like the one in the email: an https reset-password address with the token, with `CATEGORY_BROWSABLE` added. The test will first assert that the package manager resolves that intent to `SplashActivity`, and only then start the screen with it. This probably depends on the manifest's intent filter for that scheme, host and path, so I need to check that filter and make it match. I also need to check that the splash code reads the token from a URI that is no longer the server's own path.

The remaining edits are mechanical. Each former `until(...)` call in the sign-up, forgot-password, login, profile edit, browser, image, session and logout flows gets the same wrapping with 30000, and so does the shared `nextIntent`. The order of static imports changes slightly, which does not matter.

After this, a test that waits should fail with a normal assertion at the line that waited, within the same bound as before. The new resolve assertion should fail if the manifest stops routing the mailed link to the launcher screen. Running the account, song and player suites together will show whether the shared helper's pacing differs enough from the old loops to make any wait flaky.